The word bank counter DTO still lives under the old speaklyRemote wordbank package and uses the old "DTO" suffix. Other remote DTOs are moving into the core speaklyremote dto package with the "Dto" naming. This one should follow, so that remote models sit in one place and share one naming style.

Right now UserApi.getWordBankCounter returns Observable<Response<WordBankCounterDTO>>, and WordBankCounterDTO is imported from the libraries.speaklyRemote.dto.wordbank package. WordBankApi declares the same "review/{flang_id}/counters/" endpoint with the same type. The class is moving to com.dalrivan.speakly.core.speaklyremote.dto and being renamed WordBankCounterDto, to match how AllLangPairingsDto and the newer DTOs are named. Every reference has to follow it or the build breaks. A Kotlin typealias at the old name could keep the old references compiling, but it would leave two names for one class, and the point of the move is a single package and naming style.

In this interface only the import and the return type change. The endpoint path and the @Path("flang_id") parameter stay the same. The other places that need updating are WordBankApi, the toWordBankCounter extension, UserRepositoryImplLoadAllWordBankCountClosure and wordBankCounterDTOToEntity. I should also search for any leftover references to the old name. The @SerializedName keys stay the same, so Gson parsing does not change. A test should check that a counters response with some keys missing still maps to a WordBankCounter with 0 in those fields.